In the protocol screen's panel-width code, the local variables `cw` and `theoryWith` have unclear names. `theoryWith` also looks like a misspelling. Readers have to work out that one is the screen width in pixels and the other a width in dp. Rename them so the code reads plainly, and keep behaviour exactly the same.

The sizing code copies `LoginState.retryCount` into `cw` and logs it as the display width. It then takes 72% of that width in dp, keeps it at or below 750, and sets the layout's width to that value converted back to pixels. The logic is fine. The names are the problem. `cw` gives no hint that it holds screen pixels. `theoryWith` reads like a typo of "width" and hides that its unit is dp, while the pixel value comes later from `dp2px`. Getting the unit wrong is the easiest mistake to make here, so I'll name the variables `screenWidth` and `panelWidthDp`, which puts the unit in the name.

`LoginState.retryCount` and `errorCode` are also odd names for screen dimensions. Those are fields other code probably depends on, so renaming them is a wider change and stays out of scope. This is a local rename only. The log tag, message text, the 0.72 factor and the 750 cap all stay as they are. No test should see a difference. A check that the panel still comes out at 72% of screen dp, capped at 750 dp, would confirm nothing changed.